The pockets user add/update presenter and its view state are typed on the generic BaseViewMarker. The manage-users step fragments implement that marker too. The screen should have its own view contract so that the presenter, the view state and the fragments agree on one specific type. That makes the wiring clear and keeps it from being confused with other screens.

Right now PocketsUserAddUpdatePresenter extends BasePresenter<BaseViewMarker>. The class PocketsUserAddUpdateView$$State extends MvpViewState<BaseViewMarker>. Its show/hide loading commands are ViewCommand<BaseViewMarker>. Step 3, 4, 5 and 6 of the manage-users flow, including ManageUsersStep4UserInformationFragment, implement BaseViewMarker only so they can attach to this presenter. The state class is already named after a PocketsUserAddUpdateView type, but it is generic over the marker. The naming and the typing do not match, and any class implementing the marker could attach.

I'll add a PocketsUserAddUpdateView interface in app.view.callbacks that extends BaseView and declares nothing of its own. The screen only needs showLoading and hideLoading. Then I'll retype the presenter, the view state, its iterators and commands, and all four fragments. I could instead keep the marker and rename only the state class, but that leaves the same loose coupling. For Step 4 the only changes are the import and the implements clause. Other users of BaseViewMarker probably exist and still need a look before anyone considers removing it. A test should check that attaching a fragment still replays showLoading and hideLoading through the state.